The generated view-binding classes do not agree on which helpers they use. The class for the multi-face compare result screen finds child views and reports missing ones through its own pair of helper classes. Other binding classes use differently named helpers with unclear names for the same two jobs. I want every binding class to find children through the standard AndroidX view-binding lookup and to report a missing required view through one shared error helper. That makes the bindings uniform, easier to read and maintain, and consistent with what Android developers expect.

Right now `bind` in this binding class works inside a labeled block called `missingId`. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, TextView, LinearLayout, AppBarLayout, RecyclerView), and breaks out of the block if the result is null. The root itself is not looked up: it is cast straight to ConstraintLayout as `main`. After a break, the numeric id becomes a name through `getResources().getResourceName`, and `Errors.fail` receives "Missing required view with ID: " with that name appended. A `null` return follows the call, and it is reached only if `fail` returns normally.

The problem is inconsistency, not wrong behaviour. This class depends on `ViewFinder` and `Errors`. Its siblings for the two-face similarity and two-face compare-beauty layouts call `s25.a` and import `oz` for the same work, and nothing in those names says what they do. The lookup duplicates what AndroidX already provides in `ViewBindings.findChildViewById`, so I'm switching every binding to that. Error reporting goes through one shared class, `BindingErrors`, with a `report` method, so all bindings report failures the same way.

I'm keeping each file's control flow exactly as it is. The two-face sibling files use deeply nested `if (x != null)` chains, and this one uses a labeled break. Rewriting either style into the other is tempting, but it would grow the change and risk reordering the lookups. Order matters here: the comment says only the first missing id is ever reported, and `id` must still hold the failing id after the break. I'm only swapping the call target at each lookup and the error call. The casts, the null checks, the `getResourceName` step and the message text all stay as they are.

There are edge cases to verify. The AndroidX helper probably searches the children of a ViewGroup root and does not match the root view itself. That fits this layout, since the root is cast directly rather than looked up, but I need to check that the old `ViewFinder` did not behave differently for any id that might sit on the root. A view of the wrong class under a given id still throws ClassCastException at the cast, because the casts do not change. I also need to check whether `BindingErrors.report` throws. The old comment said the trailing `return null` only runs if `fail` returns normally, and I'm rewording that comment to name `report`. The point stays the same: if `report` returns, callers get null despite the typed return, so `report` should really keep the same behaviour as `Errors.fail`.

Other work comes with this. `BindingErrors` has to exist in the `unnamed` package with a `report(String)` method. The module needs the AndroidX view-binding artifact on its classpath, and that is probably already true if view binding is enabled, but I should confirm it. The same import and call swap applies to every other binding class, including the ones still on `oz` and `s25`. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search.

For tests, inflating the real layout and calling `bind` should return a binding whose fields are non-null and whose root is the inflated ConstraintLayout. A layout missing a required id, for example `backbtn`, should produce a failure whose message starts with "Missing required view with ID: " and names that resource. When two ids are missing, only the earlier one in lookup order should be reported. A wrong view type under an id should still fail with ClassCastException.